IntKeyMap, an open-addressing map keyed by int, slows down badly under steady insert/remove churn. Removed entries leave tombstone slots behind, but growth is decided only on the number of live entries. A map that keeps a small, stable size while keys come and go can fill its table with tombstones. Lookups and inserts then probe much longer chains, and in the worst case a probe may find no free slot. The map should stay fast under churn without growing the table without limit when the live entry count is small.

Right now `needsGrow` compares `size` against `(mask + 1) * LOAD_FACTOR`, and `rehash` always doubles the capacity. Removal marks slots REMOVED rather than FREE, which is probably needed so probe chains stay intact. Nothing counts those marks, though. Under churn, `size` stays below the threshold while FREE slots keep disappearing. Probing gets slower, and a fully tombstoned table could make a miss loop or fail. I need to check how the lookup loop ends to see how bad that gets.

My fix is to track `used`, the number of non-FREE slots. It goes up in the put path only when a FREE slot becomes FULL. Reusing a REMOVED slot or overwriting a FULL one leaves it alone. `needsGrow` then tests `used` instead of `size`. `rehash` becomes a cleanup as well as a growth step: it doubles only when `size` itself exceeds the load threshold, and otherwise rebuilds at the same capacity, which drops the tombstones. Afterwards `used` equals `size`. I prefer this to simply doubling on `used`, because doubling on `used` would let a small map's table grow without limit under churn. The copy path that takes fields from another map has to carry `used` too, or the copy would underestimate its occupancy. I still need to look at `clear` and deserialization. `used` is not transient, but any code that resets `states` must also reset `used`.

Tests should insert and remove distinct keys many times at a small live size. They should then assert that the capacity stays bounded and that every lookup still returns correct results. A copied map should also behave the same afterwards.